The diet and behaviour editors write their saved record into the local database with their own copy of the insert logic, separate from the code the pet detail screen uses for server records. Both paths should share one storage routine so they cannot drift apart.

When a diet or behaviour save succeeds, TaskMapper builds a MultiEntityInsertAdapter2 with kind 10 for behaviours or 9 for diets. It then runs a blocking write on AppDatabase itself. PetDetailViewModel already has a private store(kind, value, type) that does exactly this, and the profile list reads the records it stores. So there are two copies of the same Room call. I want the editors to go through store so there is one place to change. store only uses its arguments and the database singleton, so it can become public static without touching view-model state. I also update its comment to say the editors use it, and tidy the fully qualified names into imports.

From the mapper I pass target and target.getClass(), so store's isInstance check always passes for a non-null target. The insert still runs, and the mapper still returns La.k.b(Boolean.TRUE). A null target would now fail at getClass(). The old code would probably have failed inside the insert anyway, but I should confirm that. A test should pin down that saving a diet writes a row through kind 9 and a behaviour through kind 10, and that both show up where the profile list reads them.